When several projects are open, rule settings leak between them. Saving a value in one project writes the other projects' keys into its settings file, and reading a key a project never set can return another project's value. Each open project should read and write only its own keys, so rule metadata stays correct for each project.

ProjectExpertState keeps one static Properties object that every instance and every project uses. getValue loads the project's file into it without clearing it first, so keys from earlier loads stay in it. setValue sets the key and then stores the whole object, so one project's keys end up in another project's file. That is the cause. For example, after project one sets projectExpert and project two saves another key, project two asking for projectExpert gets one's value back instead of null. Two's next save also copies that value into its own file.

I could make the field per-instance, but I am keeping the existing shape and making the shared object hold only the current project's data at each step. getValue clears the object just before loading. setValue clears it, then calls getValue(key) to reload this project's file (if there is one), then sets the new value and stores. If the file is missing, the object should stay empty, and the store writes only the new key. The field's comments need updating to match.

The test should use two projects in temporary directories and check four things: one keeps [1], two ends with [2], two's first read of projectExpert is null, and two's other key survives its later save.